The callback interface that response reading reports each step to is called ResponseWriter2. That name is unclear and easy to mix up with ResponseWriter, which MapResponseWriter already implements. It should be renamed to reflect that it receives resolved values. The parsing and reading code should use the new name, with no change in behaviour.

Today GraphQLResponseParser keeps a callState typed as ResponseWriter2<Map<String, Object>> and takes it in its constructor. ApolloResponseReader keeps a fieldVisitor of the same interface. MapResponseWriter passes one through resolveInto, resolveFields, resolveObject and resolveList. The interface's role is to be told about each value as it is resolved, through methods such as writeCustom, writeEnumIndex, writeOptionalValue and writeNull. But "ResponseWriter2" reads like a second version of ResponseWriter, which it is not. Renaming it to ResolveDelegate describes that role better.

This is a pure rename. The interface moves to the new name and keeps its methods and its type parameter R. Every field, constructor parameter and method parameter that refers to it changes, along with the javadoc link in ApolloResponseReader. I still need to search the whole project for other implementers and callers, including tests, so nothing still refers to the old name. No new behaviour needs a test. Compiling the project and running the existing parser tests should be enough.